RoboListAdapter is full of bare "////" divider lines between members, plus a "//// Implementation" header that marks nothing useful. They carry no information and clutter a file whose real comments explain behaviour. The wanted outcome is a clean file with only meaningful comments, matching the same tidy-up in other files of the project, with the adapter's behaviour unchanged.

The adapter puts a "////" line before setItems, bindRow, the constructor, getCount and getView, and a "//// Implementation" line before isEnabled. None of them documents anything. The comments that matter sit inside the method bodies and explain edge cases: a null list in setItems leaves the old items and cache in place; a failed String cast in bindRow is swallowed; the Activity cast in the constructor is outside the try, so other contexts throw; and getView returns the incoming row, possibly null, on failure. Those all stay. I delete only the divider lines and the blank line that goes with the "Implementation" header, so the members are separated by single blank lines. The "Implementation" label can't be turned into a real section header because it is not clearly tied to anything, so removing it beats rewording it.

The same cleanup applies to the "//// SessionGate \\\\" banner above the SessionGate javadoc in another file, and other files probably need a look for similar banners. Because only comments change, no behaviour test is needed. The check is that the code still compiles and the existing adapter tests still pass.